The download callback that saves server files to the public Downloads folder is hard to read. Its file-name field and constructor parameters have unclear names, its toasts pass a bare 0 as the duration, and `onResponse` copies fields into local variables for no reason. Neighbouring callback and listener classes are getting the same tidy-up. I want this class to read clearly while behaving exactly as it does now: the same file location, the same file name, the same toast texts and the same short toast duration.

Today `FileDownloadCallback` stores the target name in `vFileName`, an unclear name, and the constructor takes `fileArr` and `str`. `onResponse` shadows the `context` field with a local copy and aliases `outputFiles` as `fileArr`. It then writes the Downloads directory into slot 0 of that same array and builds the target `File` from it. Both `onFailure` and the final error toast pass the literal 0 as the duration. I'll rename the field to `fileName` and name the constructor parameters after the fields they fill. I'll drop the two redundant locals and use the fields directly. The local array alias points to the same array as the field, so callers reading `outputFiles[0]` afterwards still see the directory. The closing error toast's `context` then resolves to the field, which is the same object.

I'll use `Toast.LENGTH_SHORT` rather than 0 because that constant is 0, so the duration doesn't change. I'm not renaming the class or touching the messages, because callers and users depend on those. The middle of `onResponse`, which handles the stream copy and its catch, still needs a look for any leftover use of `fileArr` or `vFileName` before it will compile. I'll also check for external references to the `vFileName` field, since it is public. A test should confirm that a successful response writes a file named by `fileName` into Downloads and sets `outputFiles[0]`. It should also confirm that failures show the same Spanish messages as short toasts.